The room play-description dialog does not compile against the project's actual dependencies. It imports NonNull and Consumer from bare packages (annotation, functions) that don't resolve. It looks up its views and switch cases through R.ViewIds instead of the generated R.id. It reaches the room singleton through RoomManager.ins(), which doesn't match the getInstance() accessor used elsewhere. The dialog should build again and behave as before: it loads the room's play description, lets the owner edit it, rejects whitespace-only input, and saves. Other room dialogs need the same kind of repair, so this file shouldn't be left behind.

Today RoomPlayDescDialog imports annotation.NonNull and functions.Consumer, binds its seven views with findViewById(R.ViewIds.*), and branches in accept(View) on R.ViewIds.slice_back_iv and R.ViewIds.slice_save_tv. It reads room state through RoomManager.ins() in three places: the two reads of getRoomPlayDesc() in initData and the notifyRoomPlay call that passes getRoomIdValue() and getRoomType2(). None of these names line up with the AndroidX annotation, the RxJava Consumer interface, the resource class Android generates, or the RoomManager accessor other room code calls. So the file is probably the part holding up the build, not anything in its logic.

The cause is naming, not behaviour. The class implements Consumer<View> and overrides accept(View) throws Exception, which matches io.reactivex.functions.Consumer. NonNull belongs in androidx.annotation. Resource ids come from R.id, which the SliceRoomPlayBinding class is also being moved to for the same slice_* ids. RoomManager.getInstance() is what MicPhotoDialog moves to and what GagListView already calls. MicPhotoDialog is the only one of those that already imports app.manager2.RoomManager, so I should confirm this file's import resolves to that class as well. I'll rename only the references and leave logic alone. In particular, the second read of desc after setText stays, since its comment explains it on purpose restores the room's description rather than the stored notice.

One edge case matters for the switch: case labels must be compile-time constants. R.id fields in a library module are not final, so I should check this code lives in an application module, or the switch would need if/else instead. The other dialogs keep switch, so this is probably fine. I also keep the room type passed as "" + getRoomType2(), which turns type 3 into "3", and the trim before both the emptiness check and the upload.

Beyond this file, sibling classes need the same import and accessor renames. MicPhotoDialog also swaps binding.getRootView() for getRoot(). GagListView moves its RefreshLayout, EventBus and RoomManager imports, replaces e0/L with setEnableRefresh/setEnableLoadMore, and changes getRoomId/getRoomType to getRoomIdValue/getRoomType2. Any remaining R.ViewIds or ins() references elsewhere would still block the build, so a project-wide search is worth doing.

A test should show the dialog opens with playEt filled from getRoomPlayDesc(). It should also show notifyRoomPlay receives the room id and the stringified type, the back icon sets mode to 1, and saving whitespace-only text shows the please_input_room_notify toast without calling the presenter.